In the video size callback of VideoTextureListener, the video's width and height sit in locals named i and i1. That makes the height calculation and its worked-example comment hard to read. Give them descriptive names and keep the behaviour exactly as it is.

onVideoSizeChanged copies videoSize.width and videoSize.height into i and i1. It casts the TextureView's layout params to RelativeLayout.LayoutParams. It sets the height to the view's current width times i1 over i, computed in float and truncated to int. It adds CENTER_HORIZONTAL and reapplies the params. With the names i and i1, a reader has to work out which is the width and which is the height, and the comment's example repeats those names. I'll rename them videoWidth and videoHeight and rewrite the comment to match, rewrapping it. The numbers stay the same: 1920 by 1080 on a 1080 px wide view gives 607.

This is a pure rename, so the arithmetic, the cast and the rule stay exactly as they are. The known edge cases also stay: a view that is not yet laid out has width 0 and gets height 0. A zero video width gives a float division by zero before the cast, which I'm not changing here. Both locals are used only inside this method. A test, if any, only needs to confirm that the 1920×1080 case still gives 607.